When a voucher's reward includes coins, the reward view reports the credit position as (0, 0) rather than where the coins are actually drawn. Anything that aims at the credits, such as an animation toward them, then points at the screen corner. The credit position should follow the coins' own view whenever coins are among the bound rewards, and stay (0, 0) when they are not.

In `TotalRewardView`, `bindRewards` clears both rows. It then wraps each token in its own single-token `Currency` and builds a `CurrencyView` for each one, kept in `tokenView`. `getCreditPosition` works from `creditView` and returns (0, 0) while that is null. Nothing in the binding loop assigns `creditView`, so after binding a reward made only of coins, the credit position is probably still (0, 0). I plan to set `creditView` to the token view whose token type is `Token.TokenType.COIN`, because the coins are the credits. I also reset it to null at the start of each bind, alongside clearing the rows. Without that reset, a rebind without coins would keep pointing at a view that has already been removed from the layout. The simpler option of having `getCreditPosition` just use `tokenView` would be wrong when there are several tokens, since `tokenView` ends up as whichever token was bound last. If a reward somehow holds more than one COIN token, the last one wins, which seems acceptable. The KDoc needs to say which view `creditView` is.

For the test, I bind a `Currency` holding a single `VirtualToken` with ticker "COIN" (10_000_000) using `RewardType.LOSS`, then assert that `getCreditPosition()` equals `getTokenPosition()`. With the coins as the only token, the two positions should match, and the assertion fails while the credit position is stuck at (0, 0).